Showing the singleton toast from a background thread leaves a thread running every time, because each call starts a new thread whose message loop never ends. Repeated calls pile up idle threads. Background calls should still show the toast without leaving anything running afterwards.

When the caller is not on the main looper, SingletonToast currently starts a fresh Thread. That thread calls Looper.prepare(), shows mToast, then enters Looper.loop(). Nothing ever quits that loop, so the thread never exits, and every off-main-thread call leaks one. The existing comment already admits this. The class already owns mHandler, which it uses to post hideToastRunnable with a 3000 ms delay, so it has a thread with a Looper. Posting the show call through mHandler reuses that thread and creates nothing new.

I could quit the looper after showing instead. But that probably breaks the toast, since it relies on its looper to display and time out. The main-thread path still calls show directly. I should check where mHandler is built and which looper it is bound to, and I should update the comment. A test should call show from a worker thread many times and assert that the live thread count does not grow and that the toast still appears.